The chat gift dialog can crash. It happens when the level progress view tries to show the next-level thresholds for a user whose computed level has no entry in the loaded level score list, which would be the top level. It can also happen when the handler or the level list is touched before they are set up. The dialog should show the top level instead of crashing.

Right now `handler` and `LevelSocrelist` are declared without initializers, so any path that uses them before they are assigned throws a null pointer exception. In the level update, `checkRealLevel` computes `realLevel` from `allCurrentNum` and the user's level. Then `LevelSocrelist.get(realLevel)` and `get(realLevel - 1)` are called with no bounds check. Once a user reaches or passes the last threshold in the list, `realLevel` equals or exceeds `size()`, and `get` throws. This is probably common for top-level users, or when the hot data has only partly loaded.

I'll initialize `handler` with a new `Handler()` and `LevelSocrelist` with an empty `ArrayList`. That way an empty list just fails the bounds check instead of dereferencing null. Before calling `setData`, I check whether `realLevel >= LevelSocrelist.size()`. If so, I call `levelProgressView.setMaxLevel` with the list size and return. I prefer this to clamping the index, because clamping would draw a misleading progress bar against wrong thresholds.

I don't guard `realLevel - 1` going negative. I'm assuming `checkRealLevel` returns at least 1, but that still needs a look. Tests should cover three cases: a level equal to the list size, an empty list, and a normal mid-range level that still reaches `setData` with the right bounds.